The access-token helpers on CommonFunction carry names that say nothing about what they do: one general-purpose getter used by the checkout, renew, list, payment, transaction-history and other tasks, and a second one used only by the resources-update task. Anyone reading a task constructor cannot tell that the call just fetches the access token. Both helpers should have descriptive names in line with the other CF_ helpers, and the comments that mention them should match. Behaviour must not change.

Today CommonFunction exposes BTHanlwRcY(Object caller) and CF_YDwm14m7vX(GetResourcesUpdateTask task). Both ignore their argument and simply return accessToken(); the javadoc even says the caller is not read. Every task constructor calls CF.CF_SetContext first and then one of these to fill AccessToken, and several constructor comments explain that ordering by the unclear names. The problem is purely readability: the names hide that this is a plain token getter, and the resources-update comment's "(A1)" tag has no clear meaning either.

I'll rename them to CF_GetAccessToken and CF_GetResourcesUpdateAccessToken, matching the CF_ prefix already used by CF_SetContext and CF_GetDeviceDate. I could fold the second into the first, since the bodies are identical and GetResourcesUpdateTask would satisfy the Object parameter, but that widens the change beyond a rename; keeping two methods with clear names leaves every call site's meaning and signature intact. The javadoc on the second should point at the new name of the first, and the unexplained "(A1)" tag goes.

Every caller has to move together: the three GetResourcesUpdateTask constructors, and CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, GetLibNewsNotificationTask, PaymentStatusTask, MyListTask, MyListRemoveItemTask, RenewTask and probably more. I still need to search the whole project for any remaining reference to the old names, including comments, strings and any reflective lookup, since a missed one would break compilation or silently go stale. A test should pin down that both renamed methods return exactly what accessToken() returns for any caller, so the AccessToken each task captures at construction is unchanged.